When I tap the sex setting, the sheet that offers 男 and the other choice has a see-through background. The settings screen shows through behind the options, and they are hard to read. The choices should sit on a fully opaque panel.

Tapping setting_sex_manager_layout in SettingActivity opens a dialog with the choices. The dialog content's first child, the sheet holding the options, probably has no background or a translucent one, so the settings screen shows through. The only file I'm touching is the test, and it covers that flow. It opens settings, clicks the layout, picks "男" via clickInLatestDialog, waits for the "保存成功" toast and checks setting_current_sex_text. The dialog construction itself isn't part of this change, so the behaviour the test checks for still needs a look.

The test should check what the user sees, not how the sheet is built. After the click, I take ShadowDialog.getLatestDialog(), find android.R.id.content, and take child 0. Then I assert that its background is a ColorDrawable with alpha 255. That rules out a missing background, a drawable or selector of some other type, and a semi-transparent colour, while the rest of the flow stays the same. This needs a ColorDrawable import. Checking only that a background exists would miss the translucent case.